The like and bookmark controls, like several other action icons in the app such as audio play/pause, YouTube play/pause, record audio comment and download, are bare icons with no text. Users can't always tell what an icon does, and whether a lecture is already liked or bookmarked is only conveyed by the icon's shape. Each action icon should have a short text label shown with it. The label should reflect the current state: "liked" versus "like", "bookmarked" versus "add bookmark". It should appear and disappear exactly when its icon does, so the visible state stays consistent.

In this service the bookmark and like state is shown by swapping icon pairs. When addedInBookmark is true, ivBookmarkCheck is shown and ivBookmarkPlus is gone, otherwise the reverse. iv_liked and iv_like are swapped the same way depending on like. The views are looked up by id in the constructor, and hideAllIcons() runs so that roles which fail the checks see nothing actionable. The layouts are getting a text label beside each icon, so this class needs to drive those labels too. If it doesn't, the labels stay in whatever state the XML gives them and will contradict the icons.

I'll add four TextView fields, tvBookmarkCheck, tvBookmarkPlus, tv_like and tv_liked, bind them next to the icons, and set each label's visibility in the same branches where its icon changes. Keeping separate label views per state mirrors the existing two-view pattern. The alternative is one label whose text changes, which is what the audio player does with tvPlay and txt_play/txt_pause. Here the icons are already separate views, so pairing each with its own label is the simplest consistent fit. The other screens follow the same rule of labels tracking icons: the YouTube IFrame play/pause buttons, the record-audio-comment button while sending, and the download icon in the uploaded-data list.

Edge cases are the main risk. hideAllIcons() probably needs to hide the four labels as well, otherwise roles without permission would see orphan text; I need to check its body. Any layout that inflates into this service must define all four ids, or the label setVisibility calls will throw on null. A test should check, for both values of addedInBookmark and of like, that each label's visibility equals its icon's. It should also check that a restricted role sees neither icons nor labels.